The seller dashboard tests check that the right counts appear and that each count opens its list, but they say nothing about layout state or ordering. A regression could leave the search panel showing on open, put order values before their labels, or give the seller orders screen the wrong toolbar title, and no test would catch it. The tests should pin these down.

Today the dashboard test opens the dashboard and checks each count text and the list it opens. In the seller orders list it only asserts that the labels ("Order no.", "Date", "Customer", "Subtotal") and the values ("SO0002", "Dana Demo", and others) are all present somewhere. It also checks that the RecyclerView holds 3 items. A containsAll check passes even if the value renders before its label. Nothing checks the search_view's initial visibility or the toolbar title. I am tightening the same kinds of screen checks across the other activity tests too, so this file should match them.

I'll assert with assertFalse that ViewIds.search_view is not shown right after openDashboard, before any taps. I'll compare the indexOf "Order no." against the indexOf "SO0002" in AppDriver.visibleTexts. This relies on visibleTexts returning texts in layout order, which I should confirm. If either text were missing, indexOf would return -1. The containsAll check that already runs first covers that case. Finally I'll assert that orders.binding.toolbar's title reads "Seller orders". This needs the assertFalse import added.